The settings screen's binding class exposes its views under names that follow no single convention. Some end in a type word, like fixItem, lightModeSwitch, privacyItem, termOfServiceItem and versionIndicator. The other screens, such as login, register and pay success, are being moved to prefixed names like btnLogin, layoutPrivacy and tvComplete. The settings binding should follow the same scheme for the fix, light mode, privacy, terms of service and version entries. Then code that reaches into the settings screen reads the same way as code that reaches into the other screens, and view lookups stay predictable across the app.

Right now SettingActivityBinding declares its view fields as public final members and assigns each one from a constructor parameter of the same name. The fix, light mode, privacy, terms of service and version entries use suffix-style names: fixItem, lightModeSwitch, privacyItem, termOfServiceItem and versionIndicator. The other binding classes are moving to prefix-style names, and these five now stand out. I will give them a shared "setting" prefix: settingFix, settingLightMode, settingPrivacy, settingTermOfService and settingVersion. The view types stay the same: SettingItem, SettingSwitchItem and SettingIndicatorItem. navigation, autoOpenGameSwitch, doubleTunnelSwitch, updateSwitch, userLogItem and groupTitle keep their names in this pass.

The comment above the constructor warns that reordering parameters means reordering the casts where the binding is built. So I rename in place and do not touch the parameter order. The field declarations, constructor parameters and assignments all change together, and positions stay fixed. That way the casts that build this binding do not need reordering. I could have left the public fields and added renamed aliases instead. That would leave two names for each view, which is the kind of inconsistency this task is meant to remove, so a straight rename is the better choice.

Outside this class, I still need to update every place that reads these fields, which is probably mainly the settings activity and any helpers that toggle the light mode switch or set the version text. A field rename breaks the build at each stale reference, so the compiler will find them. I also need to check whether the layout XML ids are meant to match the new names, since binding field names usually come from view ids. If other code generates or looks up these names, it must agree. A test should build the settings screen and confirm that each renamed field is non-null. It should also confirm that each field holds the expected view: settingVersion is the indicator item and settingLightMode is the switch. That catches a swapped assignment, which would compile but bind the wrong view.